When the stroke app runs, crashes during a meeting are neither logged nor uploaded. Crash capture and upload of the previous crash log only happen when the meeting module starts as its own application. The app itself should capture crashes and upload them on its next start.

Today MyApplication extends plain Application. Crash handling lives in HstApplication.onCreate, which calls initCrashHandler with a private createCrashUploadParam. That only runs when HstApplication is the process's application. The test forces this with @Config(application = HstApplication.class). That setup also makes the module report version 1.0 and pop a PublicUpdateDialog the test has to dismiss. In the real app none of this crash setup runs.

I want MyApplication to extend BaseApplication so it inherits initCrashHandler. Then it calls initCrashHandler(true, true, null, ...) right after the HST SDK init. For the upload parameters I make createCrashUploadParam public static, so the UMS upload setup stays in one place rather than copied. HstApplication.onCreate then drops its own logger, JNI, UMS and crash-handler calls. I should check that nothing else depended on those running there. MeetingCrashTest loses its @Config override and the update-dialog step. It should pin down that a crash in a meeting under MyApplication is logged and uploaded on the next start.